When the remote-config flag for the new prepaid dashboard is off, the app should show the first (older) dashboard landing as the main screen's first tab, the way the landing pager chooses it. Today the main screen always opens the new landing. The first landing also has no view of its own, so it cannot show anything. It should show the signed-in number's balance on its balance card. That way the older experience, which the flag still selects, can be seen and checked instead of being silently skipped.

The main screen always replaces its container with DashboardLandingNewPage. The first landing, DashboardLandingPage, returns 0 as its layout and does nothing in initView, so it has no view. In the wiring, PackageViewModel has no factory entry. So even once the page binds PageDashboardLandingBinding and asks for the package view model by viewModels(), the view model cannot be made. That view model is what feeds the balance card through balanceSummaryLiveData.

I'm registering PackageViewModel in DashboardWiring next to the other landing view models. Its constructor takes the whole set of summary use cases, not just balance: quota, FTTH, convergence, the GalleMex lite pair, and the suspended-plan get/save pair. I only need the balance, but I still have to supply them all. Where the user wiring already exposes a use case I reuse it: balanceSummaryUseCase, quotaSummaryUseCase, ftthQuotaSummaryUseCase and convergenceQuotaSummaryUseCase. The cached variants I build over dash.quotaSummaryRepository. The point summaries come from ValdarexWiring, which I reach through graph.wiring. The suspended-plan and GalleMex alt use cases I build over user.subscriptionRepository. I'd rather do this than write a balance-only view model, because the page expects PackageViewModel and its observers as they are. I still need to check that SaveSuspendedPlanCacheUseCase and GetSuspendedPlanUseCase accept the subscription repository.

MainFragment will pick its first tab through LandingPagerAdapter.getItem(0), reading the isDashboardNewPrepaid pref. The default is true, so behaviour stays the same until the flag is set to false. The page also needs the modem view model and a billing history field, because its callbacks probably refer to them. A Robolectric test should set the pref to false, give the account a 50,000 balance, sign in, and wait until the landing inside mainFragmentContainer shows "50.000".